The call-log screens are hard to read because several names mean the opposite of what they say. The check that returns true when a number has call rows is named as though it tests for an empty log, and its result is stored in a flag called "callsEmpty". So "if callsEmpty" is the branch that shows the list. Other names are vague too: a second typeface called only by a numeric suffix, a loop result named as a call ID that is really an array index, and redundant casts. Behaviour must stay exactly the same; only the names should say what the code does.

In CallLogs, onCreate calls isCalllogEmpty(phoneNo) and stores the result in callsEmpty. The helper opens the DataManager if needed, fetches the number's call cursor ordered by "date DESC", takes moveToFirst(), closes the cursor and the database, and returns that value. It returns true when at least one row exists. When callsEmpty is true, onCreate requests FEATURE_NO_TITLE, inflates new_calllog_list and fills the name and number header. The comments already have to explain that "true means at least one call row exists", which shows how misleading the name is. CallLogViewer has the same pattern in onCreate, onResume and onPrepareOptionsMenu. In that last one, "!isCalllogEmpty()" is the branch that disables menu group 0 when there are no logs, which reads backwards.

I'll rename the helpers to hasCallLogs and the flags to hasCalls, including the local inside the helper. Then every condition reads as what it does. I'm not inverting the return value so it matches the old name. That would mean flipping every caller's condition, and a missed flip would swap the layouts or the menu state. Renaming keeps every truth value and branch exactly as it is. I'll also update the Javadoc in CallLogViewer that quotes the old "callsEmpty==true" phrase.

While I'm in these files, a few smaller things. typeFace_1 becomes boldTypeFace, since it is loaded from CALIBRIB.TTF and only used for the number text. In findSelection, foundCallID holds a loop index into selectedDates and selectedIds, not an ID, so it becomes foundIndex. Its default of 0 when nothing matches stays as it is. The (int) cast on Window.FEATURE_NO_TITLE is redundant and can go, in CallLogs and in CallingActivity. In CallingActivity, the (String) cast on ContactNum.get(position) can go only if ContactNum is typed to hold strings, so I need to check its declaration first. In CallLogViewer's onPrepareOptionsMenu, the literal 3 becomes MENU_SETTINGS, since the comment says that is the settings item. I should confirm the constant really equals 3 so the same item is still re-enabled.

The edge cases are the unchanged paths. An empty log still takes the else branch in each screen, and onCreate's requestWindowFeature call still comes before setContentView. Since the helpers are private, the rename can't reach outside their classes. I'll still search the project for any leftover references to the old names.

No behaviour changes, so the tests should pin down that nothing moved. For a number with calls, CallLogs shows the full list layout with the bold number. For a number without calls, it takes the else path. In CallLogViewer, menu group 0 is disabled with an empty log and enabled otherwise, and the settings item stays enabled in both cases. findSelection should return the matching index, or 0 when nothing matches.